The device identifier tests run against the internal data directory by default and only touch external storage in one mixed test. On most devices external storage is mounted, so the common path gets the least coverage. The tests should assume mounted external storage by default and check the debug id file there. Falling back to the data directory when storage is removed, and using the non-debug folder, should be its own test, so a failure points at one behaviour.

Right now the `@Before` method calls `newStart()` and deletes the id files under `Environment.getDataDirectory()` for both "sentoraz_dev" and "sentoraz". It leaves the external storage state untouched, so `idIsWrittenEncryptedAndKeptForLaterStarts` and `fileWithNoReadableIdGetsNewId` look for the file in the data directory. `folderFollowsStorageAndDebugFlag` does two things in one test. It checks the non-debug data-directory file, then calls `newStart()` again, mounts external storage and checks the debug file on external storage. That is two behaviours in one test.

I will have setup set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and rename it to match. The two existing tests will then look under `Environment.getExternalStorageDirectory()` for "sentoraz_dev". The mixed test becomes one focused test. It sets `MEDIA_REMOVED`, deletes the data-directory "sentoraz" file itself, and asserts that `Identifier.getDeviceId(false)` matches what is stored there. The debug-on-external case is already covered by the main test, so I drop it from here.

With setup no longer deleting files, the test that wants a fresh data-directory file deletes its own, so it does not depend on other tests. I still need to check whether the external storage directory starts empty for each test, or whether `newStart()` clears it. `idIsWrittenEncryptedAndKeptForLaterStarts` assumes no leftover file. `fileWithNoReadableIdGetsNewId` creates an empty file and expects it to be replaced. The tests should pin down that the id is stored on external storage when it is mounted, in the data directory when it is not, and in the dev folder only when debug is on.